The helper classes that CodecPictures hands its per-page rendering and counting work to have names like CodecPicturesCompanionPdfClosure and CodecPicturesCompanionOpenCountClosure. These names describe where each class came from, not what it does, so readers can't tell a PDF page renderer from an icon renderer without opening the file. The classes should be renamed after their jobs. Behaviour must stay exactly as it is.

CodecPictures builds itself from a count plus a suspend function that produces a Bitmap per index. Each format gets its own small internal class. One decodes a page through the native picture library from directory, source, format and config. One renders PDF pages from file and configuration. One renders a single image of a Windows icon from file, count and config. There is also a suspend (TiffRenderer) -> Int that just returns renderer.pageCount() for TiffRenderer.withDocument. Their current names all say "Companion…Closure", which is noise. A neighbour already shows the better pattern: CodecPicturesTiffPage. I'll follow it with CodecPicturesDecodedPage, CodecPicturesPdfPage, CodecPicturesIconImage and CodecPicturesTiffPageCount. I'm keeping them as named classes rather than folding them back into lambdas, because that would change structure rather than just names.

Each class moves to a file matching its new name. Constructors, parameter order and the invoke bodies stay untouched, so the call sites in the companion only swap the type name. That covers the decoded path, the TIFF page count before the pages < 2 check, the PDF path and the icon path. The classes are internal, so the rest of the project still needs a search for other references, such as tests or factories, to the old names. No new test should be needed. The existing TIFF, PDF, icon and multi-page decode tests should keep passing unchanged, and the build must compile with no leftover old identifiers.